The screens built on the shared pull-to-refresh list widget each drive it through a different set of method names. One calls initLayout, another setupHeader, another prepare. The empty view is switched between loading and message states with setLoading, showProgress, setTip, setTipRes, setTips, setTextResource or setText, depending on the screen. The news screen should use the same vocabulary as the other list screens, so one widget API serves them all and keeps building. Its loading, empty and error behaviour must stay as it is today.

In the news activity, onCreate sets up the list labels through setPullLabel and then calls initLayout. The request path turns on the empty view's spinner with setLoading(true) and shows the loading tip with setTextResource, but only when params is non-null and non-empty. After a successful merge, if news.mList.size() is zero or less, the spinner stops and the empty tip is shown. On failure, the raw message goes into the empty view with setText when the list is empty, and is toasted otherwise. The other list screens reach the same operations under other names. The cause is naming drift around the widget, not a logic bug.

I plan to move every caller onto one vocabulary, the one the job and friend screens are also adopting. That means refreshLabels to apply the labels, getRefreshableView for the inner ListView, and, on the empty view, setProgressVisible, setMessageRes for resource ids and setMessage for plain strings. I could add aliases inside the widget so old call sites keep working. That would cement the drift, so I would rather rename at the call sites. Keeping separate methods for resource ids and strings avoids the int-versus-String overload the old setTip had.

NewsListAdapter now takes a second argument, a byte. What it selects is unclear, so I pass 0 and will check its meaning in the adapter before settling. The branches stay untouched: the loading state only when a parameter exists, the empty tip only when the merged list is empty, and an error shown inline versus as a toast split on size()==0.

A test should pin down four things. A refresh or load-more shows progress plus the loading tip. An empty result hides progress and shows the empty tip. A failure with no rows puts the message text in the empty view. A failure with rows only toasts.